Many fragments across the app, including the medication colour and tablet picker, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear, and it probably does not resolve against the Fragment class these screens extend, which blocks building them. Every fragment and helper should reach its host activity through the ordinary getActivity(). Screens should then look and behave exactly as they do today: the same grids, adapters, popups, keypad hiding and back-stack handling.

In MedicationColorPickerFragment, the view setup passes getLifecycleActivity() to both NewMedColorPickerAdapter instances (grid numbers 1 and 2), to NewMedTabletPickerAdapter, and to the three GridLayoutManagers. The colour grids use 6 columns and the tablet grid uses 4. The same call appears throughout the project. Some fragments store it as mContext or ctx in onCreateView. ProfileImageHelper.steContext reads it from a passed-in fragment. HTBaseFragment calls getSupportFragmentManager() on its result, and the intro skip listener calls finish() on it. Fragment already offers getActivity() for this, so the odd accessor is the problem.

I'll swap each call for getActivity() one for one and leave the surrounding logic alone. I won't add a shared helper or wrapper, because the standard method already says what is meant. HTBaseFragment still needs getSupportFragmentManager() on the result. That probably works because the support Fragment's getActivity() returns a FragmentActivity, but I want to confirm it compiles. Every occurrence has to go, including fragments not covered in the files above. I'll search the whole project for any remaining getLifecycleActivity.

getActivity() can return null while a fragment is detached. I'm keeping the call sites as they are and not adding new null checks, so each screen keeps its current assumptions. PersonalChildViewFragment already guards its pop with a getFragmentManager() null check. Most uses run in onCreateView or click handlers, when the fragment is normally attached.

A test should confirm the project builds. The picker should still show the colour grids at 6 columns and the tablet grid at 4, and selections should still route through selectGridData. The back buttons should still pop the back stack.